The video screens reference view ids through `R.ViewId` and a `ViewIds` import. The generated resource class exposes ids under `R.id`, so these bindings and `VideoWorkActivity` probably don't compile against it. The binding classes and the activity should resolve every view id from the standard resource id class. The views, their lookup order and the missing-view reporting should stay as they are. This matters because the video work, playback, editor and backdrop screens can't be built or launched until these references resolve.

`VideoWorkBinding` walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewId`, looks the view up with `ViewBindings.Oo0`, and breaks out on the first null so that only that id gets reported. It checks `bg_iv`, `bottom_ll`, `include_title` (then binds it through `CommonTitle4Binding`), `modify_video_tv`, `tv_set_frame`, `tv_video` and `video_player`. The sibling bindings use `R.ViewId` in the same way. `VideoWorkActivity` imports `com.bl.painting.R.ViewIds` for its click dispatch, `bindViews` and `initView`. The resource ids live on `R.id`, so that is the single source I should reference everywhere.

I'll change only the qualifier and keep the id names, the order, the null checks and the included-title binding. I won't add an alias class to make `R.ViewId`/`ViewIds` resolve, because that would only carry a second naming scheme forward. The `ViewIds` import in the activity goes, and every use there switches to `R.id`, including `m_title_tv` and `include_title`. The helper name `Oo0` is unclear, but I'll leave it alone because it is outside this fix. Other files that still use `R.ViewId` need a project-wide search. A test should inflate each layout and bind it, check that all fields are non-null, and check that removing one required view reports that view's id name.